Refreshing the hot room list does not always start over from the first page. When earlier paging state is still held, a refresh keeps going from that stored page, so users pulling to refresh can see stale or skipped rooms instead of a fresh first page.

In refreshHotRooms, hotRoomList is cleared only when AppUtils.isValid rejects it. Any time the stored list passes that check, the old paging state survives, and loadHotRooms(type, true) picks up from the stored page rather than the beginning. That is the wrong behaviour for a refresh. I want the paging state dropped every time. I could invert or adjust the isValid check, but there is nothing to validate here: a refresh should always reset. A plain null check is enough, and nulling an already null field does nothing, so an unconditional reset would also work. Once the condition no longer calls AppUtils, the import is unused and can go.

loadHotRooms itself stays unchanged. I should probably look at how it handles a null hotRoomList to confirm it requests the first page. A test should refresh after loading a later page and check that the next request asks for the first page, for each type value.